On the main menu, tapping the Help button does nothing. It gives no press feedback, plays no sound and opens no screen. Players need Help to act like the other menu buttons: it should press visibly, click, and open the help pages. Pressing back there should return to the main menu.

Right now the touch handler in GameMain has an empty branch for rHelp.containsPoint(p), so the tap is swallowed. Neighbouring branches such as Setting all follow one pattern. They imitate a button press on a label sprite, play PubSoundPool.sound_button_click, and schedule the follow-up with scheduleOnce after 0.15f so the press animation is visible first. Help has a hit rectangle but no sprite, so there is nothing to animate. I need to create sHelp alongside sSetting via of_create_label_sprite with the main_help texture. Then I give the branch the same three steps, scheduling a toHelp(float) selector.

Using the same delayed TargetSelector keeps Help consistent with the other buttons, rather than switching scenes straight away. I still need to check that toHelp exists in this class, and add it if it doesn't, so it can replace the scene with GameHelp. I also need to check that PubTextureManager has a main_help entry and that sHelp is declared as a field. A test should tap rHelp and idle a bit. Then it should find GameHelp running with its three pages attached to its page container, and confirm that back returns to GameMain.